In GoodsMyListFragment, the intent that tells the upper level to drop its entry once the list is empty is held in a variable with the cryptic name `inte`. It should get a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

When `lists.size() <= 0`, the fragment builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts `secPid` under the "pid" extra, sets the action "com.delete.first", and sends it with `getActivity().sendBroadcast`. The only problem is the local name `inte`, which reads like a typo and hides that the object is a broadcast. I'm renaming it to `broadcast`. That describes how the object is used, whereas a generic `intent` would repeat the type. It is a purely local rename with no callers, so nothing else has to change.

I'm deliberately keeping everything else as it is: the flag, the extra key, the action string and the empty-list condition. Whoever receives "com.delete.first" probably relies on these, so changing any of them is out of scope. A test should confirm that emptying the list still sends exactly one broadcast, with that action and the "pid" extra equal to `secPid`.